When an employee upload has a non-numeric value in the SENA rate field, validation crashes with a raw NumberFormatException. That happens before the normal field checks can report a proper type error. The field should fail cleanly with the standard validation message, the same way the other rate fields should.

In CampoTarifaSenaVO.validar, the value first has commas turned into dots. Then, if it is non-empty, it goes through Double.parseDouble so that any spelling of zero becomes "0.0" and matches the allowed list. That parse runs before setValores_posibles and super.validar. So a value like "abc" throws NumberFormatException straight out of validar, and the base checks never get to report the type error. The same pattern exists in the ICBF, Sal, CCF and Pen rate fields, so I am fixing all of them the same way.

I am keeping the zero normalisation. I wrap the check in a try and catch only NumberFormatException, leaving valor untouched so the base validation can flag it. I am not reimplementing a numeric check here, which would duplicate what the base class probably already does. Null and blank values still skip the parse.

Tests should cover:
- "0", "0,00" and "0.00" each normalise to "0.0".
- A non-numeric value produces the ordinary validation error rather than a NumberFormatException.
- Empty input behaves as before.